Many Robolectric tests clear app singletons such as DatabaseManager, AudioController and PlayerPrefs by reflecting on a static "instance" field. Each does it with its own copy-pasted block, so the code drifts and is hard to read. Wanted: one shared, documented way to start each test from fresh singletons.

Robolectric runs every test in one JVM, so singletons outlive the application they were built for. Today each test's setUp nulls the private static "instance" field itself. WidgetUpdateTest loops over DatabaseManager and AudioController, AudioControllerTest has a private resetSingleton helper, and the database, backup, scan and MainActivity tests each inline the same three lines. That repeated reflection is the thing to fix. I'm moving it into a small final helper in a testsupport package with a varargs reset method, plus a comment saying why it exists.

I'd rather have one shared helper than promote AudioControllerTest's private method. That would tie unrelated tests to one test class. Behaviour stays the same: the same field name is used, and a class with no "instance" field still throws NoSuchFieldException. Each call site drops its java.lang.reflect.Field import. The order in WidgetUpdateTest stays the same, still after ApplicationHolder init and before getInstance. The existing tests passing unchanged is enough check.